The client never talks to the server. It does not send the player's model when joining, and it ignores what the server sends back, so players on a server never see each other's custom models. The client should log in with its model and then apply the model list, updates, animations and errors the server sends.

Today the pipeline's sendToServer only throws "not written yet", and the network handler is empty. BasicPacket already knows how to write and read a length-prefixed UTF-8 string, but only as instance methods. The server's P100 and P200 carry the same record for each player: username, model, MD5, an enabled flag and three scale floats. I want one small class that reads and writes that record, so both packets share it and the handler can keep the last record per player to re-apply when P202 toggles visibility. That class has no packet instance to call through, so writeString and readString have to become static. Keeping them protected is enough, because the new class lives in the same package. The bodies stay the same, including the check that rejects a negative length or one past the readable bytes.

Besides this change, the pipeline needs a real channel, discriminator bytes and decoding, and the handler needs to subscribe to connect and packet events. A test should round-trip a record through write and read. It should also check that a string whose length runs past the buffer end still throws IOException.